In the swipe-back base activity's setContentView, the content-view local uses a snake_case name, content_view, and findViewById results are cast by hand. This is out of step with Java naming and with the codebase's ongoing readability cleanup. Tidy it without changing any behavior.

Right now the override inflates slide_layout and grabs the preview view. It looks up R.id.content_view into a FrameLayout local called content_view, adds the inflated layoutResID to it, and casts R.id.slide_layout to SlidingLayout before enabling sliding and setting the listener. The snake_case local reads oddly next to camelCase fields like previewView and slidingLayout. The explicit casts are probably redundant: previewView is already assigned from findViewById without one, which suggests the generic findViewById that infers the type from the target. That likely means AppCompat with a recent compile SDK, and I can confirm it by building.

So I rename the local to contentView and drop both casts. I keep the same inflate-with-null-root call and the same setSlideable(true) and setSlidingListener(this) order, so runtime behavior stays identical. The type checks now happen implicitly at assignment. Nothing else needs to change. There is no logic to unit-test here, and a compile plus a quick swipe-back smoke check is enough.